Downloading a frame from the online start page can crash. The download's background work touches the progress bar directly. Its stream and connection also stay open when the download fails partway. The download should update the UI safely and always release its file and network resources.

The download loop in StartPageFramesAdapterOnline runs off the main thread. Before reading the input stream, it calls progressBar.setIndeterminate(false) directly. Changing a view from a worker thread can throw or leave the UI inconsistent. I'll post that call through ContextCompat.getMainExecutor(context), which this code base already uses elsewhere to reach the main thread. The existing cleanup closes the connection on one path, but an exception thrown mid-download can skip it. That leaves the output stream and the connection open.

I'll add a finally block. It closes outputStream if it isn't null, ignoring any IOException from close, and disconnects the connection if it isn't null, which also closes its input stream. Both null checks are needed because failure can come before either object exists. The earlier disconnect can stay in place, since a second disconnect should be harmless, though that is worth a look. The same pair of fixes belongs in the sibling adapters that share this download code. A test should throw mid-stream and confirm the file handle is released, and should check that setIndeterminate runs on the main looper.